When syncing "my patients", the client advances its sync timeline as soon as the server responds, before the returned patients are saved locally. If saving fails, those patients are skipped on later syncs. The timeline should move only after a successful save.

Right now the response callback in NetMyPatientsManager calls timelineManager.put(serverTime, MY_PATIENTS) whenever the returned patients list is non-empty. Only after that does it start the DBTask that writes patients and deleted ids inside an ActiveAndroid transaction. The timeline therefore records serverTime even when the background write throws. In that case doInBackground returns null early from its catch, and the next incremental fetch starts past data we never stored.

I'll take the put out of the callback and place it in DBTask.doInBackground, after the try/finally that ends the transaction. The catch returns before reaching it, so a failed save leaves the timeline alone. The condition stays the same, just expressed on params[0] (the patients), and it still ignores deletions, as before. DBTask needs serverTime and getTimelineManager() in scope. I still need to check how serverTime reaches the task, and whether the finally branch could end a transaction that was never begun. A test should check that a thrown save leaves the timeline unchanged, and that a successful save with patients advances it.